Service addresses for the house image delete and upload calls are written as literal strings inside the image-viewing activity, and other screens and services hardcode theirs too. Endpoints should come from one shared place, so that a host or path change does not mean editing every caller.

Right now HouseImageShowActivity builds a BaseStringRequest with a hardcoded POST address for pic_del, and the upload path calls KJHttp.post with a hardcoded pic_add address. Other classes do the same, with hosts that are not all the same: UpdateManager, GetTipsService, ResourceUpdateService and RewardCreateActivity. Nothing stops these from drifting apart, and retargeting the app means hunting through the sources. I'll reference constants on a shared UrlConfig class in the manager.config package: PIC_DEL and PIC_ADD here, and similar fields elsewhere, with a nested Reward group for the reward calls.

The request types, the listeners and the params stay the same; only the URL argument changes, plus the import. UrlConfig needs those fields defined. Its value for PIC_DEL and PIC_ADD should probably keep the current paths; that still needs a check. A test should assert that each constant resolves to the path the server expects. GetTipsService now points at UrlConfig.Reward.REWARD_LIST_EMPTY_URL, and that field's value still needs a look against get_tips.